The overview screen's presenter no longer builds because several classes it relies on now expose their members differently. Its calls no longer match: how the presenter hands itself to the shared overview core, how the user's "show progress-to-procedure popup" preference is read, and how the placeholder active-goal entry for procedure progress is created. The presenter needs to build again with the Go Further popup and goal-list behaviour unchanged.

Today `attachView` registers the presenter through `presenterCore.setPresenter(weakSelf())`. The Go Further logic reads `user.isShowProgressToProcedurePopup` as a property. The procedure progress goal is wrapped in `OverviewActiveGoalEntity(presetGoal = 0)` before being put at index 0 of `activeGoals`. The related code has moved to a different shape. The fertilligence presenter assigns `presenterCore.presenter = ...`, and other preference accessors change between getter style and property style. So this file's calls no longer resolve. I'll assign `presenterCore.presenter` the same way the fertilligence presenter does and call `isShowProgressToProcedurePopup()` as a function. I'll build the placeholder entity with `goalId = 0`, because that is the constructor parameter I need to use now.

The popup logic has to keep its three-state meaning, so the nullable Boolean comparisons stay exactly as they are. `setNeedShowGoFurtherProgressToProcedurePopup` saves true only when the value is still null. `handleGoFurtherProgressToProcedurePopup` shows the dialog only on `== true` and then saves false. The `goalId` change needs a look: I should confirm that `goalId = 0` means the same thing for the placeholder as `presetGoal = 0` did, and that nothing downstream treats goal 0 specially in a different way. A test should pin down three things. The popup flag is set only when unset. The dialog appears once and the flag is then cleared. The procedure progress entry lands first in the active goals with its `procedureGoal` attached.